When the directory being scanned for installable files can't be listed, the "scanning" tips indicator stays visible forever, so the user sees an endless loading hint over an empty result. When the listing fails, the tips should be hidden just as they are after a normal scan.

Right now the scan method resets isStop, calls listFiles on Path, and returns immediately if the result is null. The only place that hides mTips is the handler post after the top-level loop completes. A missing or unreadable directory, which makes listFiles return null, therefore skips that post and leaves the tips showing. The existing comment even notes that a null listing leaves them up.

I'll post the same mTips.setVisibility(View.GONE) through App.getHandler() before the early return, so it runs on the main thread like the normal path does. I won't fold the null case into the loop instead, because the early return is clearer. The stop path keeps its current behaviour of leaving the tips visible, and I'm not changing that here. I'll trim the comment so it no longer mentions the null listing. A test should point Path at a nonexistent directory and check that mTips ends up GONE.